Course 101 ships a physical textbook, and its checkout path has no test coverage today. Two rules need to hold. First, a buyer with no saved address must not be able to place an order: the app should say "请输入收货地址" and send nothing to the server. Second, once the user has a default address saved, the checkout screen should show it and the order should carry that address's id. Without a test for this, a regression could create textbook orders with nowhere to ship, or orders that point to the wrong address.

The existing tests in BuyCourseTest cover a paid course and a free course (103, enrolled in one tap). They do not cover course 101, which ships a textbook. On that checkout, PayMentActivity loads the user's addresses from the getUserAddresses endpoint and shows the chosen one in receiving_phone_address. Both the empty-address guard and the default-address pickup are in the app, but no test covers them. I'm adding a single scenario that runs both phases for user 2, so the "no address" state and the "has address" state are set up on the same server data.

Phase one waits for the getUserAddresses request and for the coupon line "新人立减20元￥20". Without that wait, the buy tap could race the async loads, and the test would check the wrong thing. Then it taps pay_ment_button and pay_ment_buy, and asserts that the latest toast is "请输入收货地址" and that CourseApi.lastOrder returns nothing for user "2". That no-order check is the real guard; the toast alone is not enough. Phase two seeds users.addresses on the fake server with one record, status "2", which is probably the default flag as the address screens store it. It then reopens course 101 and waits until the screen shows "收货地址：江苏南京市玄武区玄武大道1号".

Phase two then buys. The payment is cancelled ("用户取消"), but the order should already exist by then. I assert address_id is "1" and amount is 17900, which is probably the price with the 20-yuan coupon taken off, counted in fen. Pinning the amount also checks that the coupon still applies when an address is present. No production code changes; the test relies on the existing detail/started/launch/text/order helpers, AppDriver.loggedIn/waitUntil, server.last and CourseApi.lastOrder.